In the student homework detail screen, the method that highlights one of the four grade labels takes a parameter called `xx`. The name says nothing, and even its own doc comment has to refer to it as "xx". Readers have to work out from the branches that it holds the A–D level. The parameter should have a descriptive name, with the comment matching, so the method reads clearly. Its behaviour must stay exactly the same.

`selectLevel(String xx)` compares its argument with "A", "B", "C" and "D" in turn. In the matching branch it gives one of `levelATxt` through `levelDTxt` the `shape_corner_orange_dark` background and the other three `shape_corner_orange_light`. Any other value matches no branch, so the backgrounds stay as they were. A null argument throws on the first `equals` call, which is what the doc comment warns about. The problem is only the name `xx`. It hides the fact that the argument is a grade level, and the doc comment inherits the bad name. Renaming the parameter to `level` and updating the comment fixes that. I leave the method name, the `xx.equals(...)` call order and the branch bodies alone. Turning the chain into a switch, or moving to `"A".equals(level)`, would change the null behaviour or widen the edit, and neither is the goal.

Parameter names are not part of Java's call signature, so callers need no changes. This is also not an override, so no interface or superclass has to agree with it. Other opaque parameter names in the project, such as the `i, String s` pairs in the push receiver's tag callbacks, probably get the same treatment in the same pass. A test that wants to cover this would check that each of A through D darkens only its own label, and that an unknown value leaves all four backgrounds untouched. Both are unchanged by the rename.